When a PDF is edited through a content URI, the saved file grows by trailing zero bytes. Each write that extends past the end of the in-memory buffer rounds the buffer up to a 4 KB boundary. The whole buffer, padding included, is then written back to the URI. The reported size includes the padding as well, so the document no longer ends at its last real byte. Saved files should end exactly at the last byte written. In addition, the input and output streams should be closed even when reading or copying fails, rather than leaked.

Today the constructor opens an input stream on the URI and copies it into a ByteArrayOutputStream in 8192-byte chunks. It closes `in` only after the loop, so any exception thrown mid-read leaves the stream open. In `write`, when `pos + data.length` exceeds the current array, the new array is sized `(data.length + pos + 4096) & -4096`, which rounds up to a 4 KB boundary. The tail of that array is zeros. `get_size` returns `fileData.length`, so the padding counts as content. Every write then pushes the entire array through `openOutputStream`, which puts the zeros into the saved file. The output stream is also closed only on the success path.

I am sizing the grown array to exactly `pos + data.length`. That makes `get_size` honest and keeps the written file free of padding. Rounding was probably meant to amortise reallocation, and I could keep a separate logical length alongside a padded capacity instead. But the whole buffer is rewritten to the URI on every call anyway, so each write already costs the full file size. The saved allocations are not worth tracking a second length. The old copy logic stays: it copies `fileData.length` bytes of the old array and places `data` at `this.position`. For the streams, I am wrapping the read loop in try/finally with a null check, because `openInputStream` can return null. The copy-and-flush goes in try/finally so `outputStream.close()` always runs. The stale comments about padding need rewording too.

A test should write past the end of a small document and check two things. First, `get_size` equals the old length plus the bytes that extend beyond it. Second, the bytes written to the URI match that length with no trailing zeros. A second test should cover a write that fits within the current array and check that the size is unchanged. Failure-path tests would check that the streams get closed when a read or copy throws.